The MatchState field and table names do not describe what they hold. The career sequence is called pointScript, with its cursor scriptPos. The career tier is setNumber, and the unlocked drills are setWon. The balls array is called particles, and the player count is lastInput. Equipment slots are courtA and courtB, and the default stats are paceValues. Anyone reading or testing the career logic has to translate each name in their head, and the test for the career script inherits the same confusion. Rename these to match their roles so the code and its tests read plainly, with behaviour unchanged.

MatchState holds career progress, and several of its names describe the wrong thing. pointScript is not about points: runScript steps through it as a career sequence of challenges, tournaments, rewards and gates, and scriptPos indexes into it. setNumber is the career tier, and the setEnds table marks where tiers end. setWon[] is the set of drills open on menu screen 4. particles[] holds Ball objects, and lastInput is how many players get loaded and queued for rendering. courtA and courtB are the racket and shoes items, indexing into courtEffects. paceValues is the default stat line loaded into a player.

The names are simply wrong labels, so the fix is a straight rename across every user. I am choosing careerScript, careerPos, tier, tierEnds, drillOpen, balls, playerCount, racketItem, shoesItem, equipmentEffects and defaultStats. On the same grounds, setRallyShot becomes setupProfile, shotRatings becomes profileStats, rallyCount becomes heldOpponent, crowd becomes ballMachines, fillTouchPosition becomes fillTargetPosition, and getRallyLength becomes getBracketSize. A lighter option would be to leave the names and add comments, but the wrong names keep leaking into call sites and into the menu-cursor comments that talk about a "won set". Renaming fixes the vocabulary wherever it is read.

The risk is missing a caller. MenuController reads setWon in three places for the screen 4 cursor scans, and calls setRallyShot for both players. It also calls midlet.loadOptions when leaving screens 8 or 9; that name is probably misleading in the same way, so I will rename it to loadCareer together with its definition. TennisCanvas loops over lastInput and particles in loadMatchAssets and in the render queue, and it calls fillTouchPosition. Comments mentioning the old names, including MatchState's class comment and the note about courtEffects rows 0 and 5, need updating too. Other files still need a look for references. The compiler will catch fields and methods. It will not catch comments or javadoc, so I will grep for each old name.

Save and restore run through byte buffers. As long as the field order and types stay the same, a rename changes nothing about the format. I will still check that the serialization code is only renamed and not reordered. The script bytes and table contents stay the same.

CareerScriptTest refers to these names directly, so it moves with the rename. The match-playing helper reads g.balls instead of g.particles. The tournament check asserts that getBracketSize() is 4. The lost-final check asserts tier 1, careerPos 10 and drillOpen all true, and repeats the tier and careerPos check after a restart at the hub. The script helper sets careerPos before runScript. The rewards test loads defaultStats and sets racketItem 0 and shoesItem 5. The class javadoc names careerScript.

Every asserted value stays as it was: gate positions 23 and 24, 53 at career completion, 9 and 6 after rewards, 41 after the eight-entrant tournament, the stat arrays and the prize of 3333 + 1000. That makes the test the check that the rename changed no behaviour. If any expected number had to change, something beyond a rename would have slipped in.